In the WifiTool variant the 工具 tab is an empty screen: it inflates its own layout and never does anything with it. It should show the same working tool grid as the app's shared network-tools screen, so users of this variant get usable tools rather than a blank page.

Right now WifiToolFragment extends BaseLazyFragment with a plain BaseViewModel and FragmentWifiToolBinding. It returns R.layout.fragment_wifi_tool from getLayoutId, and initView, initDataObserver and lazyLoadData are all empty. So the tab draws a static layout and nothing else. The tool grid already exists in NetWorkToolsFragment. Several sibling variant tabs (ToolFragment, WJToolFragment, FlyerWifiFragment, TabNetworkToolFragment, among others) have the same empty pattern, and they are moving onto that shared class too.

I'll make WifiToolFragment a subclass of NetWorkToolsFragment. The companion newInstance stays, so whatever builds the tab doesn't need to change. I'm not copying the grid setup into this fragment. That would create another copy that drifts, and the per-variant layout has no logic worth keeping. NetWorkToolsFragment has to be open and have a no-arg constructor, which I still need to check. I also need to see whether fragment_wifi_tool and its binding are now unused and can be deleted. A test should confirm that newInstance returns an instance of NetWorkToolsFragment and that the tab inflates the grid layout.